The shared UI helper class in `id.mit.ineom.mobile.android.util` is still called `UiHelper`. Its neighbours in that package follow a `*Utils` pattern, such as `FileUtils` and `DeviceUtils`. The odd name makes the helper harder to find and breaks the package's naming pattern.

Rename it to `UiUtils`, since every caller refers to it by name. Every screen that uses it must switch over, in both Kotlin and Java. This includes the operational support request screens and the ticket list. Nothing the user sees should change: keyboard hiding, dialogs and info messages must behave exactly as before.

The closing report activity, a `OperationalSupportRequestV2` subclass, imports `id.mit.ineom.mobile.android.util.UiHelper` and calls it in several places:

- `hideKeyboardFromToken` when the camera opens or a photo field is tapped.
- `showStringDialog` for the submit failure and success alerts.
- `showResourceDialog` for the reject, approve and submit confirmations.

The Java screens use the same class the same way:

- The software update report also calls `showInfoMessage` for its limit warning.
- The approval summary uses it for its dialogs.
- The ticket list fragment uses it for search and follow-up.

None of this is broken. The problem is only that this one helper is named differently from the rest of the util package.

I want a plain rename with no shim. I could keep a deprecated `UiHelper` that forwards to the new class, or add a Kotlin `typealias`. A typealias does nothing for the Java callers, though. A forwarding class would leave two names for the same helpers indefinitely, which is the inconsistency I am trying to remove. Every call site is a static-style call on the class name, so changing the import and the qualifier in each caller is mechanical and leaves nothing behind.

The method names and argument lists stay the same: `hideKeyboardFromToken`, `showStringDialog`, `showResourceDialog` and `showInfoMessage`. Only the receiver changes. Each call keeps passing the same context, window token, string or resource IDs, button texts and listeners. The approval summary relies on `response.getString("result")` throwing so that no dialog appears when "result" is missing. That path is untouched because only the class qualifier on the call changes. The closing report sets the negative button text to an empty string in its success dialog, and that also stays as it is.

The class itself has to be renamed, and every file that imports it must be updated in the same change, or the build fails. I still need to search the whole project for remaining references. Besides imports and call sites, that covers:

- fully qualified uses
- KDoc or Javadoc links
- ProGuard or R8 keep rules that name the class
- reflection or string lookups, if any exist

Kotlin callers such as this activity and Java callers such as the report and ticket fragments both need checking, because they reach the class differently. Another class with the same simple name in a different package would also cause import clashes, so that is worth a quick look.

For verification, the main guard is that the project compiles with no leftover `UiHelper` reference. Beyond that, a smoke test should confirm these still behave as before:

- the keyboard hides when the camera opens from a photo field
- the confirmation dialog for reject, approve and submit still shows its title, message and yes/no buttons
- the success dialog after submitting runs its click listener
- the software update limit warning still shows the formatted message

If any existing tests mock or stub the helper by class name, they need updating too. They should then pin down that the same calls are made with the same arguments.